When a customer form has a star-rating field marked required, such as 合作意向 (cooperation intention), a salesperson can leave it at no stars and still save the customer. The rule is silently ignored, so customers are stored without the rating the company asked for. Saving should be refused with a "please choose" message naming the field, and the form should stay open.

Today the star widget's getData ignores needCheck entirely. It truncates the rating bar's value to an int, stores it as a string, and serializes the field, so an unrated field goes through as "0" even when check_rule has isRequired set. The fix belongs there. When needCheck is true, the check rule exists and is required, and the value is "0", getData should throw a WorkFlowException. The message is the form_please_choose string followed by the field title, which probably matches how the select-type items report a missing choice. I compare the truncated string rather than the float. Because the cast truncates, a fractional rating below one star would also count as empty. That seems acceptable for a required rating, but it is worth knowing. A null check rule must stay permissive.

The test adds a required star field with data_type select and format star to form_field, logs in, fills only the customer name, and taps complete. It then pins down three things: the latest toast reads "请选择合作意向", the activity is not finishing, and no customer with that name is stored. It deletes the field in a finally block so other tests are not affected.